The review-prompt code still uses the old "reviewHandler" naming in constructor parameters and in throwaway local copies of the prompter field, even though the type is now ReviewPrompter. The mismatched names and redundant locals make the code harder to read. Make the naming consistent, with no change in behavior.

Right now ReviewFlowCollector's constructor takes a ReviewPrompter but calls the parameter reviewHandler. In the collector, when show is true and isTaskSuccessful() returns true, it copies this.prompter into a local named reviewHandler and calls launchReviewFlow() on that local. The local does nothing useful; it reads as a leftover and keeps the stale name alive. TaskCompleteListener has the same pattern in both switch branches, and the continuation class still refers to ReviewHandler and observeReview. All of these should move to ReviewPrompter and observeReviewTrigger together.

I'll rename the parameter to prompter and call launchReviewFlow() directly on this.prompter. I'm not going to invert or merge the nested ifs, because the aim is a rename and nothing more. The show and isTaskSuccessful checks and the Unit.INSTANCE return keep their current logic. Other callers of the old names probably need a search. A test should check that launchReviewFlow is called only when both show and isTaskSuccessful() are true.